The factory classes for our @Provides methods expose static helpers named with a "proxy" prefix, such as proxyProvideSetDefaultAccountInteractor. These names no longer match what the rest of the generated code calls. The static methods should carry the module method's own name, so that callers and other factories agree on one naming.

Today each factory's get() reads the upstream provider, here activeImplementationProvider.get(), and passes the result with the module to a public static helper prefixed with "proxy". That helper calls the module's provide method and wraps it in Preconditions.checkNotNull, because the binding is non-@Nullable. Only the helper's name needs to change. I am renaming the static method to provideSetDefaultAccountInteractor so it mirrors the module method, and updating get() to call it. The parameters, the null check and its message stay the same.

The same rename has to reach every sibling factory, including IdleMyAccountsModule_ProvideSetDefaultAccountInteractorFactory and ActiveMyAccountsModule_ProvideRenameAccountInteractorFactory. Any component code that calls the old proxy-prefixed names probably needs updating too, and I still need to search for those callers. A build that compiles, plus a test that calls the renamed static and gets the null-check failure when the module returns null, would pin this down.